The Google game services sign-in wrapper misbehaves across the activity lifecycle and on failures. Leaving the activity signs the player out of the games account rather than just pausing the connection. Sign-out can leave the progress dialog on screen when it fails or when nothing is connected. Calling reconnect before the client exists crashes. A user-started sign-in does not continue a pending resolution as intended. Some background sign-in failures notify the listener twice. Stopping should keep the player signed in, dialogs should always close, and each failure should be reported once.

Right now onStop calls doSignOut, which signs the player out whenever the client is connected. That goes beyond what stopping should do. The comment says mAutoSignIn is left alone so the next onStart reconnects, but that reconnect would start from a signed-out account. I want onStop to call disconnect on mGamesClient only, guarded against null, and then clear mSignedIn and mSignInError as it already does. Routing onStop through doSignOut with a flag would also fire onSignOutComplete on every stop, so a plain disconnect is cleaner.

doSignOut only dismisses the dialog through onSignOutComplete on a successful status. A failed status, or a client that is not connected, leaves whatever progress dialog is showing in place; I assume doSignOut or its caller shows one, and I still need to check that. Adding dismissDialog in both the failure callback branch and the not-connected branch covers those paths. reconnect dereferences mGamesClient unconditionally, so it needs a null guard, because it can probably be called before the client is built.

In beginUserInitiatedSignIn, the code treats "stored ConnectionResult and connected client" as a pending flow. That is backwards. A stored failure only means something while the client is not connected. A connected client with a stale result should not be pushed back into resolution, so the test becomes !isConnected.

onConnectionFailed calls resolveConnectionResult, then tells the listener onSignInFail for every failure the user did not start. The comment says other failures report through giveUp. So a non-resolvable failure probably reaches giveUp inside resolveConnectionResult and then gets reported here again. I'll restrict the direct notification to failures where hasResolution() is true, and I still need to check that giveUp notifies for the others. Tests should cover these cases. After onStop, the player stays signed in and onSignOutComplete does not fire. A failed or disconnected sign-out dismisses the dialog. reconnect with no client does not throw. A user sign-in with a stored result and a disconnected client resolves instead of reconnecting. A non-resolvable background failure produces exactly one onSignInFail.